The classification picker's result is still read through the old grid entity type in IndexCourseFragment and the other screens that open it. That type is being replaced, so every "specialty_entity" result should be parsed into the entity type that now represents a classification choice. Keep the current typeName/typeCode behaviour.

Right now IndexCourseFragment handles classificationRequestCode by reading the "specialty_entity" extra. It parses that extra with JsonHelper into ClassificationGridEntity, and only acts on the result when the parse is non-null. The picker's selection model is moving to ClassificationGroupEntity, so this parse target has to move with it. The fragment then reads the type name and code from the parsed object. Those getters probably have matching names on the new type, since the sibling fragments keep calling getTypeName and getTypeCode after the same swap. That still needs a quick check.

I am only swapping the import and the target class. I am not adding a mapping layer, because the JSON shape is assumed to be the same. The null guard stays in place, so a missing or unparsable extra still leaves the filter and list untouched. The same swap is needed in IndexActivityFragment, IndexAgencyFragment, SearchAgencyFragment and SearchCourseFragment. A test should feed a serialized ClassificationGroupEntity back through onActivityResult and check that the type name and typeCode update. It should also check that a null extra changes nothing.